Content repositories have no way to say where generated content should be stored, so that location cannot be configured per repository. A repository should be able to name its own folder for generated content. Repositories that name none should fall back to a sensible default folder.

ContentRepository is an Item that already exposes repository settings through getPropertyValue, for example getRepositoryId reading REPOSITORY_ID_PROPERTY. Nothing tells callers where generated content lives in a repository. Without it, that location would probably end up hardcoded wherever content is generated. I follow the existing pattern: a public property-name constant, plus a getter that reads it. ContentType and Container are getting similar property-backed accessors, so this stays consistent with them.

The one real difference is the fallback. Most repositories will not set the property, so when getPropertyValue returns null I return a default of "/Generated content". I keep that default as a public constant so callers and tests can refer to it. I only treat null as unset; an empty string is returned as is. Code that generates content probably needs to switch to the getter, and that still needs a look. A test should cover both a configured value and the default when the property is absent.